In GenerateScriptAction8, when a run of the action stops early at one of its checks, generatedScript still holds the script from the previous successful run. Callers can then pick up a stale script as if it came from this run. Each run should report its own result, with null meaning no script was produced.

Right now generatedScript starts as null and is only written once a run gets through every check in performAction. The field's own Javadoc admits that an early return, such as objectIdentity2 being null or its connection being null, leaves the previous run's value untouched. So after one good run followed by a failed one, anything reading the field sees an old script that has nothing to do with the current selection. I want the field's meaning to be per run, so I reset it to null at the very start of performAction, before buildObjectInfo is called. I could instead clear it at each early-return branch, but that is easy to miss when another check is added later. One reset at entry covers every exit path.

The comment should shrink to say the field is null unless a run passes all checks. A test should do a successful run, then a failing run (for example with no connection), and check that generatedScript comes back null.